The ad and search code logs through `logging.Logger2`, but the logging facade is being consolidated under the name `logging.Logger`. Every caller in the ads and pre-download code should use `Logger`, so the codebase shares one consistently named entry point. Log output should stay the same.

Right now `AdAppManager.loadGoods` logs its tagId, adNum, useOfflineAds, mediaId and retryCount through `Logger2.log`. The same `Logger2` usage appears in `AdLoadListener`, `MediationQuery`, `PreDownloadAppController` and `MediationComponent`, which call `info`, `debug` and `logDebug`. This is a rename of the facade, so each file just needs its import switched to `logging.Logger` and every call site switched to match, with the tags and message strings left as they are. I am not going to keep `Logger2` as an alias, because that would leave two names for the same thing.

Before making the edits I need to confirm that `logging.Logger` offers `log`, `info`, `debug` and `logDebug` with the same signatures, including being callable from Java as well as Kotlin. Other files outside these probably reference `Logger2` too. A project-wide search should find them, and a clean compile is the real check that none are left. Tests can stay small: the build succeeds and the log lines keep the same tags and text.